In the task editor's settings panel, the kind 2 section currently renders its two states as generic fields. It should instead show the priority and size selector, editable only while editing, so users can set a task's priority and size directly from the panel.

Right now the render path of PanelSection throws an IllegalStateException for an unexpected kind. It then reads the editing flag into `edit` and calls `show` for `first` and then `second`, whatever the kind. For kind 2 this means the priority and size values go through the generic `show` helper. They don't get the dedicated selector, which is StateKt.PriorityTaskSelector. I'll branch on kind 2 right after `edit` is computed. In that branch I call PriorityTaskSelector with `first.getValue()` cast to lp2, `second.getValue()` cast to ew3, the `edit` flag, and two callbacks that write the chosen value back into `first` and `second` and return Unit.INSTANCE. Then I return early. Kind 3 keeps going through `show` as it does now.

The casts assume that kind 2's states really hold lp2 and ew3 values. I should confirm where those states are created. The header comment also needs updating so it describes kind 2 correctly. A test should check that choosing a priority or size updates the matching state, and that the selector only accepts changes while editing.